A number blocked in its local form, such as "(212) 555-0143", does not match the same number given in international form, such as "+12125550143". The call then does not show as blocked, and the blocked list does not show the contact's name. Both forms should be treated as the same number.

Right now Q simply returns I, which is PhoneNumberUtils.normalizeNumber. That only strips formatting, so "(212) 555-0143" becomes "2125550143" and "+12125550143" stays as it is. The two keys never match. The blocked-number check compares exact key equality, so a call logged in E.164 form misses a number that was blocked in local form. It also falls through to PhoneNumberUtils.compare with the raw pattern. I'd rather not lean on that fuzzy comparison. The contact-name map has the same problem.

The fix is to make Q the single key. It returns formatNumberToE164 using the default locale's country, and falls back to I when the number doesn't parse, for example short codes or wildcard patterns. ActivityUtils then needs to use a2_2.Q in three places: building each blocked entry's toCompare, checking the incoming number, and filling contactNames. Tests should pin down both cases: a local-form block shows "Unblock number" for an E.164 call, and a blocked number stored in the contact's local form still gets the contact's name and is listed first.